Monthly gas consumption records for different contracts (business partners) that begin on the same day collide, because their stored key is only the begin day's timestamp. One contract's month then overwrites another's. Each contract's monthly entries should be stored independently.

Right now buildMonthlyGasConsumptionRO sets the SqliteMonthlyGasConsumptions identifier to beginDay.time as a string. The comment says that identifier is the primary key. Monthly periods usually start on the same calendar day for every contract, so two business partners with a month beginning on the same date get identical keys. Depending on how inserts handle conflicts, which I still need to check, one row probably replaces the other. The function already receives businessPartnerId, so I can make the key "${businessPartnerId}_${beginDay.time}". That keeps same-day entries within one contract deduplicating as before and separates contracts. I'll update the KDoc to describe the new key.

Existing stored rows keep their old timestamp-only keys. They probably need a look: a migration or a cache clear. A test should build two raw entries with the same beginDay and different businessPartnerIds and assert the identifiers differ. Same contract and same day should still yield one key.